The face-liveness bridge module compares SDK result codes against bare numbers such as 711, and getErrorMsg switches over 700 through 718 with no names attached. The default action count of 3 is also written out twice, in two places that must agree. Readers cannot tell what a code means without a lookup, and the same codes are hard-coded again in the liveness fragments. I want every code and the default count to be referred to by a meaningful name. All messages, callbacks and action counts must behave exactly as they do now.

Today the module handles SDK codes as raw integers. In the cancel callback it builds errorMsg by checking resultCode == 711: that code gives "准备页面取消检测" and every other code gives "动作页面取消检测". getErrorMsg has one case for each value from 700 to 718, each mapped to a Chinese message, plus a default. A comment already notes what 711 means, which shows the number alone does not say it. The start and capture fragments send 711 and 712 through onLivenessCancel, and the result fragment branches on 618 and 706. These are all the same SDK codes, repeated as literals in several files.

I will refer to them through the CwLiveCode class in cn.lansatec.libproject.code and use one name per value. In getErrorMsg, 700 becomes NO_FACE, 703 TIME_OUT, 705 RESTART_LIVE, 706 FAIL, 711 LIVE_START_CANCEL, 712 LIVE_CANCEL, 713 NETWORK_ERR, 718 PACKAGE_NAME_NOT_SUPPORT, and so on through the range. The cancel check becomes resultCode == CwLiveCode.LIVE_START_CANCEL. The fragments should use the same names: RESTART_LIVE and TIME_OUT in doCallback, LIVE_START_CANCEL and LIVE_CANCEL for cancellation, and SUCCESS and FAIL in the result screen. That way the sender and the receiver of a code read the same. A Java enum would not fit here, because the SDK callbacks pass plain ints and getErrorMsg takes an int. Integer constants let every call site keep its signature.

There is one hard requirement. Java case labels must be compile-time constants, so every CwLiveCode member used in the switch has to be a static final int with a constant initializer. Each value must also match the old literal exactly. A wrong value could go unnoticed and show the wrong message for that code. If two names end up with the same value, the switch fails to compile, which is a useful check. I still need to confirm the class's values one by one against the numbers being replaced.

The action count has the same problem. onSucceed starts count at 3 and overwrites it only if actionCount parses. The builder then calls actionCount(actionCount == 3 ? cwLiveConfig.getActionCount() : actionCount), so 3 doubles as the marker for "use the config value". These two 3s are coupled. If someone edits one without the other, the default count silently stops falling back to the config. I will replace both with a single named default, defActionCount, and make sure it holds 3 so behaviour is unchanged. The try around Integer.parseInt stays as it is, and an empty actionCount still leaves the default in place.

While I am in the sibling files I will also fix a few misspellings: titileTextView becomes titleTextView and bootomLayout becomes bottomLayout. msg1 becomes nextMsg. In the OCR module, the bank-card parameter mAutoRatio becomes autoRotate to match its javadoc. The log text there can keep its wording. These renames are local names only and do not affect behaviour.

A test should assert that each CwLiveCode constant equals its old literal, from 700 through 718 plus 618. It should check that getErrorMsg returns the same string for every one of those codes and for an unknown code. It should check that the cancel message differs between LIVE_START_CANCEL and LIVE_CANCEL. Finally, it should confirm that with no actionCount argument the builder still receives cwLiveConfig.getActionCount(), and that a non-default parsed count is passed through unchanged.